On the note detail screen, pull-to-refresh spins forever when the server returns an error or the request fails, so the user cannot refresh again. Also, the screen consumes every key press, which breaks volume and other keys. Refresh should end on failure, and non-back keys should work normally.

In the response callback, the error branch only logs err_no and err_msg through Timber, and onGetResponseError is empty. When isRefresh is true, nothing tells mXListView to stop, so the refresh header never goes away after a failed load. I plan to call mXListView.stopRefresh() in both failure paths, guarded by isRefresh the same way the request is keyed. That way a load-more failure doesn't touch the refresh state. Whether load-more failures also need stopLoadMore still needs a look.

onKeyDown handles KEYCODE_BACK by calling finish() and playing the push_left animation, but then it returns true for every key, swallowing everything. I'll return true only inside the back branch and hand all other keys to super.onKeyDown. I'll update the comment to match. Tests should check that the refresh stops after both an error response and a network error, and that volume keys still work.